Two tests in DeparturesFragmentTest each repeat the same five-step setup before they check anything. They start the app, wait for stops to load, open a stop's departures as the map's info window would, wait for the refresh action to appear, and then look up the departures fragment's view. Only the stop id differs between them. This duplication makes the tests harder to read and means any fix to the setup has to be made twice. The tests should read as what they check, with one shared way to reach the departures screen from the map.

Right now departuresOfAStopShowOneBoxAPostAndRefresh and postsWithoutDeparturesSayNotFoundAndAFailedLoadSaysSo both begin the same way. Each assigns activity from AppDriver.start() and waits until activity.dataHelper.isStopsEmpty() turns false. Each then calls activity.showDeparturesForStop with a stop id and R.id.nav_map, and waits until the refresh action is visible. Finally each gets the view of the fragment tagged with R.id.nav_departures. One test uses stop 1006 and the other uses 12001, the depot. The setup buries what each test is actually about. The same kind of cleanup is happening in StopTimetableFragmentTest, so this fits that pattern.

I'll pull the sequence into one private helper that takes the stop id and returns the departures screen's view. It keeps assigning the activity field, because the tests go on to read activity.getTitle() and activity.getString from it. The field assignment is a side effect of the helper, and it has to stay. The file already has a helper, openDeparturesOf(String stopName), but it opens a stop by name and probably goes through a different route. The tests here specifically exercise the map's entry point, so reusing it would change what they cover. A separate helper named for the map path keeps the intent clear.

The depot comment stays in the second test, just above the call, where it still explains why 12001 has no departures. Nothing else changes. The assertions, the failed-load part that swaps AppSettings.URL_DEPARTURES and restores it in the finally block, and the wait labels all stay the same. The tests should still show the stop title, the box titles and the not-found message exactly as before. That gives a check that behaviour is unchanged.